The network layer's shared names are unclear and inconsistent. The session singleton is called GlobalData, and its logout method is logOut. The request signer is QuanotoAskSign, with a static method QuanoToAskSignMap. The video service interface is VideoServiceApi. These names do not say what the classes do, and they make the video presenters hard to read. The wanted outcome is descriptive names across the network module and all its callers, with no change in behaviour. Requests must still carry the same parameters, be signed the same way, and log out on status 1001.

Today VideoOpenDetailsPresenter.publicDetails builds an ArrayMap with productId. It adds the token from GlobalData.getInstance().getToken() only when that token is non-empty, signs the map with QuanotoAskSign.QuanoToAskSignMap, and calls VideoServiceApi.publicDetails. On a failed result with checkStatus() == 1001 it calls GlobalData.getInstance().logOut() and then reports the message to the view. The logic is fine; the names are the problem. The network module is being renamed to UserSessionManager, RequestSigner.sign, VideoApi and logout(), so this presenter has to follow or it stops compiling.

This is a mechanical rename, and the order of operations must not move. The token is put into the map before signing, and signing happens before the request. The comments about the signature covering the optional token stay accurate only if RequestSigner.sign keeps the contract of QuanoToAskSignMap, which is that it mutates the map in place. That is probably true, but I'll confirm it in the signer. The local variable videoServiceApi and model.getVideoServiceApi() keep their names, because the model accessor is not being renamed here. I'll leave them alone rather than widen the change.

The same swap touches the other video presenters: chapter, open list, "me" list and last record, and handout. Any remaining users of the old names elsewhere in the project still need a search so the build does not break. There is no new behaviour for a test to cover. The useful check is that a signed publicDetails map still contains productId, token only when one is present, and the signature fields, and that a 1001 response still triggers logout before onError.